The backspace button in the return-coupons amount keypad sends a delete key event built from the bare number 67. A comment is the only thing explaining that number, so it is easy to misread. The keypad should behave the same, but the code should state its intent directly.

In the txt_btn_back branch of onClick, the code builds a KeyEvent with ACTION_DOWN and key code 67. It then passes that event to inputEditText.onKeyDown, also with 67. A comment says 67 is KEYCODE_DEL, which deletes one character before the cursor. The behaviour is right, but nothing ties the literal to its meaning except that comment, and the same bare value appears twice. The same cleanup is being made elsewhere, where literal -1 layout params become MATCH_PARENT and styleable indices become named R.styleable entries.

I'll use KeyEvent.KEYCODE_DEL in both places and shorten the comment so it no longer has to decode the number. The framework constant has the value 67, so the event is unchanged and behaviour stays identical. That includes deleting at the cursor and doing nothing when the field is empty. A test only needs to confirm that pressing back still removes the single character before the cursor.